The bottom sheet that opens for video details when the content layout is visible uses the wrong item layout. It should show the intended sheet content so that users see the correct details view, not the layout used elsewhere for dialog items.

In BottomSheetClickListener, when the binding's contentLayout is visible, the code builds a BottomSheetDialog from the primary Activity and inflates DialogItemBinding with the activity's layout inflater. It sets the root as the sheet's content, shows it, and then fills it from the VideoDetailsBucket. The problem is the inflation call. DialogItemBinding.inflate probably inflates a layout meant for a different dialog, so the sheet's views don't match what the video-details code expects. The binding class seems to offer a second entry point for the sheet's own layout. Switching to that keeps the rest of the flow, the dialog setup and the bucket population, as it is.

I'd rather use the existing binding's alternate inflater than create a new binding class, because later code keeps referring to sheetBinding fields. I still need to check that inflateSecond populates every field the bucket code uses. If it doesn't, I'd hit null views. A test should open the sheet and assert that the expected detail views are present and filled.